Anyone who wants to hear when a PanelToogle is minimized or restored has to implement a listener type whose name ties it to minimizing alone, and it is unclear as a panel-level callback. Registration and notification should use a clearly named panel listener. Minimize and restore notifications must keep behaving exactly as they do now.

Right now PanelToogle keeps an Array of MinimizeListener in minimizeListeners. addMinimizeListener and removeMinimizeListener take that type, and the notify loop calls onMinimizeChanged(minimized) on each entry inside a try/catch. I want the contract expressed by a standalone interface, PanelListener, in the widget package, with that same single method. Only the type needs to change; the field name, the public add/remove method names and the notify logic, including pendingNotify and the per-listener exception guard, can stay as they are. Keeping the method signature means lambdas and existing implementations only need their declared type updated.

I still need to look at every other class that implements or passes a MinimizeListener, because each of them has to switch to PanelListener, and I should check whether the old type can be removed afterward. A test should register a listener, toggle the panel, and check that onMinimizeChanged receives the correct boolean. It should also confirm that a listener that throws does not stop the others from being notified, and that a removed listener is no longer called.